Callers across the app declare their HTTP client as `HttpUtils_2` from `com.lidroid.xutils`, which is an unclear, nonstandard name. These include the phonebook fragment, task screens, the feedback, probe and device-verification activities, and the light web app downloader. The call sites should use the library's regular `HttpUtils` type. Then every screen consistently compiles against the same client class that `SysUtil.getHttpUtils()` hands out.

Right now `PhonebookFragment` imports `com.lidroid.xutils.HttpUtils_2`. It declares the local `httpUtils` with that type in both network paths: the GET request made when connectivity is present, and the second branch that logs "333" before building `RequestParams`. In both places the value comes from `SysUtil.getHttpUtils()`, and the code then uses it only to `send` requests with a JSON content-type header. Nothing here depends on anything specific to `HttpUtils_2`. So the fix is to import `com.lidroid.xutils.HttpUtils` instead and change both declarations. The request building, the headers and the offline toast and `pb_loading` handling stay the same.

This cannot be done in one file alone. `SysUtil.getHttpUtils()` presumably has to return `HttpUtils` now, so every caller that declares `HttpUtils_2` has to change at the same time or the build breaks. That covers `VerifyDeviceActivity`, the task `SearchActivity`, `SubTaskDetailAdapter`, `AllFragment`, `RunningFragment`, `FinishFragment`, `SearchListActivity`, `ProbeActivity`, `LightWebAppActivity`, `FeedBackActivity`, and probably other files too. I still need to search the project for any remaining `HttpUtils_2` reference. The main check is that the project compiles. It would also help to confirm that a phonebook fetch and a feedback post still go out and return their callbacks normally.